The per-animation callback hooks on the spine AnimationState go by unreadable names: a class b0, a collection type a0, a field c and an add method b. Call sites across the game code are hard to follow. I want descriptive names so that hook registration reads clearly wherever it is used.

Right now PlaygroundRobot creates a hook by subclassing b0 with an animation from spineData.s("animation"), a 0.5f value and a null argument. It overrides invoke(int, Object) to call on_buf_bomb, and registers the hook through getAnimationState().c.b(...). The same pattern shows up in WarningLayer, RobotBehavior, PlaygroundSubmarine and EnemyBehavior, and some of those also hold the a0 collection in a local variable. Nobody can tell from the names what b0, c or b mean.

I'm making this a pure rename. b0 becomes AnimationHook, a0 becomes AnimationHooks, the field c becomes hooks, and b becomes add. Behaviour stays exactly the same: constructor arguments, invoke signatures and return values are unchanged. A wrapper method would also work, but it would leave the odd names underneath, so I'm renaming instead. The spine-side classes need the same rename, and I'll grep for any leftover b0, a0 and .c.b usages. Compiling catches most mistakes. A quick test should confirm that a registered hook still fires once its animation reaches the given time.